In the scheduler class, the private method called after each action is named like a yes/no query, yet it returns nothing and actually carries out the scheduled action when it is due. The misleading name makes the code harder to read and maintain. Separately, the first-action timestamp is read into a needlessly boxed `Long`.

After increasing the action counter and recording the first action time, the public entry point calls `isSheduledActionNow(pref)`. That method is void. It reads the counter from "s16" + shedulerName and the start time from "s17" + shedulerName, and from its role it probably performs the action once the threshold is reached. An "is..." prefix tells a reader it is a side-effect-free boolean check, and that is wrong here. I'm renaming it to `performSheduledActionIfDue` so the name says it acts, and only conditionally. I keep the existing "Shedule" spelling so it matches the class name and `shedulerName`. The method is private, so the single call site in this class is the only reference to update.

In `setFirstActionTime`, `pref.getLong` returns a primitive `long`. Storing it in a `Long` boxes it for no reason, and the later `== 0` comparison then unboxes it. Switching the local to primitive `long` gives identical behaviour without the wrapper.

Neither change alters behaviour. Existing tests of the scheduling thresholds and first-time recording should keep passing unchanged.